The salaried income screen no longer builds against the income details model, which now keeps its amounts, deductions and income type as text rather than numbers. The screen still writes raw numbers into those fields and compares the income type against numeric codes, so saving a month and reopening it are both broken. Its embedded variable-income list is also meant to stay non-scrolling inside the page, but that setting does not take effect. I want saving, restoring and the fixed list to work again, with the model's text format, without changing what the user enters or sees.

Right now `saveMonthData` copies the fragment's cached figures straight onto the current `IncomeDetails` entry, picked by `backStepCount - 1`. Those figures are `basicSalary`, `hraAmount`, `fixedAllowance`, `bonusAmount`, `interestAmount`, `otherOwnIncome`, `dearnessAllowance`, `otherFinancialIncome`, the three extra amounts, `selectedOption` and `netIncome`. It also parses the five deduction fields with `normalizeNumber(...).toDouble()` and stores `totalDeductions`. `populateFields` reads `incomeType` and compares it with 0 and 2 to choose between `rbOptionOne` and `rbOptionTwo`. The restore path also reads `totalDeduction` back into the `totalDeductions` double. All of this assumes numeric fields. The co-applicant version of this screen is already being moved to string assignments, so the model fields are probably `String` now, and this fragment has to follow.

The fix belongs at the edges of the fragment. Internally the fragment does its arithmetic in doubles, and the adapter feeds totals back through a calculation callback. So I keep the numeric fields as they are and convert only when writing to or reading from `IncomeDetails`. On write, each value gets `.toString()`. On read, I compare `incomeType` with "0" and "2". Another option would be to parse `incomeType` to an int before comparing. Comparing against the strings is simpler, and it matches what `selectedOption.toString()` will produce, as long as `selectedOption` is an integer code. I should confirm that, because if it is anything else the stored text won't be "0" or "2" and the radio buttons won't restore.

`totalDeduction` needs more care. A stored string can be empty, or it can come from the server in a form that doesn't parse. If I read it with `toDoubleOrNull() ?: 0.0`, restoring a month never crashes, and the figure falls back to zero instead. The code comment says the value that remains is the one derived from the deduction fields, so a zero baseline does not last, which is acceptable. The deduction fields are still parsed with a plain `toDouble()` on save. That behaviour is unchanged here, but it probably deserves a look if an empty field can reach it.

One thing to keep in mind about formatting is that a double's `toString()` gives values like "1500.0", not "1500". Anything that later displays these strings, or sends them upstream, should tolerate that form. The co-applicant screen already writes the same way, so at least the two screens stay consistent.

The anonymous `LinearLayoutManager` overrides a method called `l()`. It is unclear what that is meant to be. It is not the hook the layout manager uses to decide vertical scrolling, so the comment's intent, turning scrolling off for the embedded list, doesn't hold. The method should be `canScrollVertically()` returning false. Separately, the adapter and the co-applicant screen are being updated along with this. The adapter now calls `calculateNetIncome` instead of `calculateTotalAllowance`, and the co-applicant screen moves from `loanDeduction`/`deductionOthers` to `loan`/`otherDeduction`. This fragment already uses `loan` and `otherDeduction`, so it lines up. I still need to check that it exposes `calculateNetIncome` if it is the fragment the adapter calls.

A test should save a month and then restore it. It should check that choosing option one or option two comes back checked after `populateFields`. It should check that every amount and deduction is stored as the string form of the double it came from. It should check that an empty or non-numeric `totalDeduction` restores as 0.0 without an exception. Finally, it should assert that the variable-income list's layout manager reports it cannot scroll vertically.